On the language picker screen, what happens when a user taps a language row is hard to follow. The tap goes through a shared click class selected by a bare number, and rows are built by an unclearly named helper. Tapping a row should plainly tell the screen which row was picked at that moment. With nothing listening, a tap should do nothing. Onboarding can then be read and tested with confidence.

Today LanguageAdapter's onCreateViewHolder inflates item_list_language through android.support.v4.media.c_2.d, a helper whose name says nothing. The view holder wires its clickable view with ActionClickListener(this, 9). That is a shared listener that apparently branches on an integer code, so the actual row behaviour lives somewhere else and is unclear from here. I replace the inflation with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), keeping the parent and the false attach flag as before. I give itemView an inline lambda. When listener is non-null, it calls listener.onItemClick(getLayoutPosition(), title). When it is null, the tap is dropped. I read the position inside the lambda, not when the holder binds, so a recycled or shifted holder reports where the row is now. The ActionClickListener import goes away here. Other callers of it, such as the init screen, are reworked in the same effort. Whether anything still uses it needs a look before it could be deleted.

A test should build the adapter with a listener and tap a row. It should check that the position and title reported are the ones for that row. It should also check that a tap with no listener set does not crash. The new onboarding test probably covers this through LanguageActivity.